The payment info dialog holds its PayPal email field in a member named mPaypalEmalView. The name is misspelled, so it is hard to search for and easy to get wrong when the field is referenced. The same kind of naming cleanup is under way across the app: vague or misspelled locals, fields and listener names are being given clear names. This dialog should follow suit, with the field named correctly. Its behaviour stays the same: the same validation, the same blank-field handling, and the same values passed to the listener.

PaymentInfoFragment keeps two MaterialEditText members, one for the PayPal email and one for the card number. In initViews the email member is looked up by R.id.paypal, filled from mPaypalEmail, and given a RegexpValidator built on Patterns.EMAIL_ADDRESS. In onInfoChanged it is checked with TextUtils.isEmpty or validate(), then read into the paypal string that goes to mListener.onPaymentInfoUpdated. The only problem is the misspelled name mPaypalEmalView, which sits next to the correctly spelled mPaypalEmail and makes the two easy to confuse.

I'm fixing it with a plain rename to mPaypalEmailView. Every use is private to this class: the declaration, the three uses in initViews, and the three in onInfoChanged. Nothing outside should need touching, though a quick search for the old spelling is worth doing to be sure. I'm leaving the card-number field, the CreditCardTextWatcher ordering and the validation logic alone. Even the odd spacing in "&&(" and "isCorrect )" stays, so the change stays a pure rename that matches the other cleanups, such as resultses to results and mOnAccountTypeClickListener to mOnAccountTypeSelectedListener.

No new test is needed for a rename, because compiling proves every reference was updated. Any existing check of the dialog should still pass unchanged. A valid or empty email plus a valid or empty card number should still call onPaymentInfoUpdated with the raw texts, blanks as empty strings. An email that fails the regex should still block the callback.